HTTP status handling is scattered across the screens and the export task as bare numbers such as 200, 201, 401, 403 and 503, and request methods as literal strings like "GET" and "POST". This makes the intent of each branch hard to read and lets the values drift between screens. The HTTP client's error-code accessor is also misspelled as getCosResposta. The wanted outcome is that every screen and the export task compare against one shared, named set of status codes and method names, and that the accessor is spelled correctly. Behaviour must not change.

In the profile screen, terminoExecucao treats 200 or 201 as success and shows the "Perfil atualizado com sucesso." notification. On 401, 503 and 403 it dismisses dialogoProcesso and shows its own message. The order-send screen, SuaEmpresa, and the Exportacao task repeat the same literals, and Exportacao also passes "GET" and "POST" as strings to enviaRequisicao. ClienteHttp itself sets 503 after a ConnectException and 401 after any other IOException, and callers read that through the misspelled getCosResposta. The numbers mean the same thing everywhere, but nothing ties them together, so a reader has to know the HTTP codes by heart.

The natural home for the names is ClienteHttp, because it already produces these codes and the export task already uses it for requests. I'll put public constants there, probably HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_SERVICE_UNAVAILABLE, plus GET and POST. I'll also rename cosResposta and its accessors to codResposta. I could use java.net.HttpURLConnection's constants instead, but that class has no method-name constants. Keeping everything in one class also documents that 401 and 503 can be synthetic codes from ClienteHttp and not real server replies.

Each screen needs the ClienteHttp import, and every getCosResposta and setCosResposta call has to follow the rename. Other callers may still need a look. The constant values must equal the old literals exactly, and the branch order must stay the same. A test should check that each constant holds its old value. It should also check that a ConnectException still leaves getCodResposta at 503 and any other IOException leaves it at 401.